On the favorites screen, loading or searching the list can go wrong when more than one load runs at once, for example when a search starts while the list is still loading, or when several searches are typed quickly. Groups and rows end up listed twice, and the list's contents are changed while it is on screen. A search that finds nothing can also leave the old rows showing next to the "no data" message. Each load should show the full matching list exactly once, and an empty result should clear what is shown.

Right now the search handler in FavoriteActivity clears `groups` itself and then starts a new LoadFavoritesTask on the thread pool executor. The task's doInBackground walks the cursor and appends straight into the activity's shared `groups` and `items`. The existing comment admits this: the list is cleared first because the task appends rather than replaces. onPostExecute only builds a new adapter and expands the groups when there is data.

That arrangement breaks as soon as two loads overlap. Each clear happens before its task runs, so two tasks started close together both append into the same lists and the groups appear twice. Also, doInBackground changes `groups` and `items` on a worker thread while the current adapter may still be attached and reading those same lists on the main thread. The cursor is never closed after the loop either.

I could move the clear into onPreExecute, but that does not help. Both tasks' onPreExecute calls can run before either doInBackground, so they still append into the same cleared list. Synchronizing on the lists, or tracking and cancelling the previous task, would cost more bookkeeping and still leave the worker touching data the adapter reads. The cleaner fix is for each task to collect its rows in its own lists (`loadedGroups`, `loadedItems`). Then, in onPostExecute on the main thread, it clears `groups` and `items` and fills them from those lists. The result of a load then belongs to that load alone. Whichever task finishes last sets the final contents, and every task that finishes leaves a complete list, never a mixed one. Since onPostExecute now clears, the clear in the search handler is no longer needed and goes away along with its comment. The `lastCategory` and `index` counters already live on the task, so the per-row numbering still counts rows across all groups in cursor order for each task on its own.

There are some edge cases. When the result is false, the shared lists are now emptied on the main thread, but no new adapter is built, so any adapter left from an earlier load would show stale data. In that branch I call notifyDataSetChanged on the existing adapter if there is one, then show the toast and the empty text as before. The null check covers the case where nothing has loaded yet. I close the cursor after the if/else, so it is closed whether or not any rows came back. The group-building logic, which uses the untrimmed column 13 for the title and column 6 for the icon, stays as it is. The class comment should say where the rows are gathered and when they replace the shared lists.

The same pattern of appending off the main thread shows up in MainActivity's category loading. That is being handled in parallel with a task-local list, so the two screens end up consistent. Other callers that start LoadFavoritesTask probably relied on the handler's clear, but the clear now happens on the main thread inside the task, so they should be fine. That is still worth a look.

A test should start two LoadFavoritesTask instances back to back on the thread pool executor with "SEARCH" and wait until both are FINISHED. It should then assert that the list adapter's count equals that of a single load of the test data, 2 there, not double. That pins down that overlapping loads no longer duplicate groups.